The playback item-label helper used by the lazy lists is getting a new class name across the app. TrackListContent still builds the old class, so it will not compile once the rename lands. Its track list should keep the same row labels and behaviour.

TrackListContent reads the tracks list and its size once. It builds the label function as ItemLabelFunction(1, list), with kind 1, where TrackListBuilder uses kind 0. It then hands the label function, the row content and the count to the LazyColumn scope's c call. The helper class in app.playback is being renamed, and every call site has to follow: TrackListBuilder, AgendaListBuilder, AccountsScreenContent, CardSectionBuilder and CatListBuilder. I could leave a thin subclass or alias under the old name, but then two names would describe one behaviour. So I rename the reference in place and keep the kind value and arguments exactly as they are.

One trap is that a class with the same new name also exists in app.account. I still need to check which one this file resolves to and make sure it reaches the playback one. A test should show the track list still renders with kind 1 labels, the same row count and the same selection behaviour as before.